Saving a new nickname closes the edit screen whenever the server answers at all, even when it refuses the change, for example because the account is signed in on another device. The user believes the nickname was saved when it was not. The screen should stay open and show the server's message unless the save actually succeeds.

Right now EditNickNameActivity's onSuccess callback from Api.saveUserDataAtCompile dismisses the loading view and calls finish() without reading the body. So a reply carrying a failure code is handled like a success. Only transport errors keep the screen open. The fix is to parse the body with JsonRequestBase.getJsonObj and check getCode() == 1 before finishing; any other code gets a toast of getMsg(), and the screen stays open. The loading view is dismissed on every path. I also update the comment so it describes the failure-code case. Other edit screens probably have the same blind finish(), and they still need a look.

In ProfileJobsTest, before the normal save, I set the stub user's token to a stale value. Then I type "Alicia" and save, and wait until the latest toast reads "signed in on another device". I assert that the activity is not finishing and that the stored nickname is unchanged. After that I restore the token and let the existing success path run.